The instrumented-style Robolectric tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled, or sitting in a popup that never opened, so a test can pass while a real user could not reach the control at all. Every tap in these tests should behave like a user's tap: it only succeeds on a view a person could actually see and press, and it fails with a clear message otherwise. The app's main flows need to be covered by clicks that reflect reality, so a passing test means what it claims.

Right now the tests find a view, by id, through a page fragment's view, through the activity window's decor view or by walking up from a text, and call performClick on it. Examples are the "my video" entry on the f3 page, the tvLower item after opening ivMore, buttonConfirm in the confirm popup, a video row picked by its "128" play count, and on the login screen buttonSendVerifyCode, checkAgreed and buttonSubmit. performClick runs the listener no matter whether the view is shown, enabled or attached to a visible window. A few call sites guard this by hand with an idleUntil on isShown or isEnabled first, but most do not, and nothing checks the state at the moment of the click.

I want one helper in the shared test package, next to idleUntil, visibleTexts and logInDoctor, so every call site reads the same way and the check lives in one place. I could add explicit assertions before each click instead, but there are dozens of clicks across MyVideosTest, HomeJobsTest, QrSignTest, StartPathTest, AssistantAuthorizationTest and probably other tests. That approach is repetitive and easy to forget on the next test. An extension on View that refuses to click a view the user could not press, and otherwise clicks, keeps each call a drop-in replacement for performClick.

The edge cases are where the guard could be too strict. Some RecyclerView items are clicked after the test manually lays out the grid or list to a tall height, so those items should count as shown once laid out. Popup buttons are found through the activity window's decor view rather than its content view. checkAgreed is a checkbox whose click toggles state. The "more" footer child of a quick adapter and rows found by walking parents also need to pass. I still need to confirm how each of these reports isShown and isEnabled under Robolectric before I settle the exact condition.

Every test file that clicks needs the new import and the mechanical swap. The existing idleUntil waits stay as they are, since they handle timing and the helper handles reachability. The helper itself deserves a small test. Tapping a visible, enabled view must fire its listener. Tapping a GONE or disabled view must fail with a message naming the problem rather than silently running the listener.